The loader dialog in LoaderFragment inflates the binding class ProgressDialogBinding for its content view. The layout it comes from is being renamed across the project, so that class name will no longer exist. The loader has to keep showing the same progress view after the rename, and the project has to keep compiling.

The inner dialog's onCreate calls super.onCreate and then replaces the default progress layout with the root of ProgressDialogBinding.inflate(getLayoutInflater()). The comment there notes that this order matters. The binding class is generated from the layout file's name, so renaming the layout to a "progress_popup" form, probably so it is not confused with the platform ProgressDialog, means the generated class becomes ProgressPopupBinding. The old import and call will then fail to compile. The fix is only to swap the import and the inflate call to the new class. I keep the call after super.onCreate and leave everything else as it is.

Other code probably still needs a look. Any other place that imports the old binding, or references R.layout by the old name in code, styles or tests, has to move too. The layout file itself has to be renamed. A simple test should show the loader dialog and check that the content view comes from the renamed layout and that nothing crashes.